In CheckItemView.setObject, the local variable holding the cast CheckItem is called "product", which is misleading: the view binds generic check items, not products. Anyone reading or maintaining the binding code can be confused about what data it handles. The variable should get a name that matches the CheckItem type, with binding behaviour left exactly as it is.

Right now setObject casts the incoming CellTemplate to CheckItem and stores it in a local named "product". It uses that local to set the checkbox image from the check flag, the checkbox visibility from checkVisible, the title and subtitle text, the image view (hidden with GONE when drawableId is 0, otherwise made VISIBLE and given the resource), and finally itemBridge and itemObject. Nothing in this method is about products. The name is probably a leftover from a copied view, and it hides the fact that this is a plain check item. I'm renaming the local to "item" everywhere it appears in the method and keeping every statement and its order the same.

I'm not touching the other odd spots. itemObject is assigned twice, once straight from the cast cellItem and again at the end. That is redundant but does no harm, and cleaning it up belongs in a separate change. Because the local never leaves the method, no other code has to change. A test has no new behaviour to check. The existing binding checks should still pass: the checkbox drawable follows check, the image is GONE when drawableId is 0 and VISIBLE otherwise, and itemBridge comes from the item bound most recently.